When configuring Wi-Fi fails, the SDK reads the error body to work out which error code came back. If that body is not valid JSON, or is JSON that does not fit the expected error-code shape, parsing throws and the caller's failure handling breaks. A body that cannot be parsed should instead be treated like a body with no usable code, so callers still get a defined Wi-Fi error.

In ConfigureWifiCallback, a blank raw value already gives a null errorCode. A non-blank value goes straight through a Moshi adapter for ConfigureWifiErrorCode, built with KotlinJsonAdapterFactory and set to lenient. Lenient reading still cannot handle everything. Text that is not JSON at all, or that is cut short, makes fromJson throw an IOException (a JsonEncodingException is one kind). JSON whose fields do not match the class, for example a missing non-null property or a wrong type, throws JsonDataException. Nothing catches either of these here, so the exception escapes the parser and never reaches ConfigureWifiError.getWifiErrorByCode.

I plan to wrap the fromJson call and return null for exactly those two exception types. That way a body I cannot read ends in the same branch as a blank one, and getWifiErrorByCode maps the null code the way it already does. I am not catching Exception in general, because that could hide real programming errors. Tests should check three things: a body that is not JSON, a JSON object with the wrong shape, and a valid error code. The first two should give the same result as a blank body, and the valid code should still resolve to its specific error.